The movie details screen no longer matches the rest of the app. The shared base classes, the view model factory and the external-player helper now live in different packages under different method names, and the series screens and the movie info view model already use them. Until the details screen is brought in line, the project does not build, and opening a movie, playing it in the chosen player or showing its favourite state is broken. The screen should keep working exactly as before: same player choice, same store fallback for missing external players, same favourite tracking.

Today the movie info activity imports `ExternalPlayerLauncher`, `ViewModelFactory` and `BaseActivity` from the `i7`, `n6` and `s6` packages. It overrides `getViewModel()` to build `MovieInfoViewModel` through the factory and store it in the `viewModel` field. It reads favourite state with `getDataManager().isMovieFavorite(movieId)`. Playback switches on `getDataManager().getVodPlayer()`. Value 0 starts `VodVlcActivity`. Value 2 checks for the MX package with `isAppInstalled`, then plays there or calls `openStore`. Any other value does the same for VLC.

The cause is a rename elsewhere. The base view model now exposes `getRepository()` instead of `getDataManager()`, as `MovieInfoViewModel` shows. The injector comments now say the factory is read by `createViewModel`, so the base activity's hook has probably been renamed too. The series info activity already imports `utils.ExternalPlayerLauncher`, `factory.ViewModelFactory` and `base.BaseActivity`. I follow the same names here rather than keep old aliases or forwarding methods. Shims would leave two vocabularies for the same things, and the next screen to be touched would have to guess which one is current. On the launcher I switch to `isPackageInstalled` and `openPlayerStore`. I should confirm they take the same (context, package) arguments and behave like the old pair.

The favourite read is the part to check carefully. The view model writes favourites with `getRepository().updateMovieStatus(state, movieId)`, with 1 meaning add and 0 meaning remove. So the read side becomes `isMovieExists(movieId)`. I need to verify that this checks the same store and treats a stored 0 as not a favourite. Otherwise the toggle could show "favourite" after a removal. The `createViewModel` override must still assign the `viewModel` field, because `isFavorite` and the playback switch read the field directly. The switch values and package strings stay as they are.

Beyond this file, the injector and the view model are already aligned. Any remaining users of the old packages still need a search. A test should pin down several things: each `getVodPlayer` value leads to its player; MX and VLC fall back to the store when not installed; and after `setFavorite(1, id)` the screen reports the movie as a favourite, while after `setFavorite(0, id)` it does not.